The schedule test that checks J11 (practice opens the exam), J10 (a lecture plays) and the section's own play button is unreliable. It plays section 1.2 first and then runs the practice and lecture taps in the same screen, so each step depends on what the earlier playback left behind. Each journey should be checked from a clean course screen, so that one failing does not hide or cause another.

Right now, in `sectionAndLessonPlayPracticeOpensExam`, the test opens course 11, sets the network state, and clicks `tv_level_two_time` on section "1.2 函数的表示". It asserts that the lecture plays, then expands "1.1 函数的定义" in the same activity, taps "模仿练习", expects `ExamActivity` with request code 999, and finally taps "课程讲解". Starting playback first probably changes the activity's state (the current player, selection, or the last started intent), and the later exam and lecture assertions then rest on that. The whole method becomes order-dependent.

I would not try to reset the player between steps. I'd move the section play-button check to the end and run it on its own fresh `course("11")` with `network(a, 1)`. The practice and lecture steps then run on an untouched screen, and the section check gets one too. The extra activity costs little, and it keeps the exam intent extras, including `hlKpointName`, unaffected by any earlier playback. The Javadoc should list the journeys in their new order. The test should still pin down three things: practice launches the exam with the right extras, "课程讲解" plays 1.1, and the section button plays 1.2.